The push-token registration in GcmMessagesListenerService still calls the old IbKey push helper and the old receive-push setting on the persistent store. Those have been renamed elsewhere, so this code no longer matches them. Registration should keep working exactly as before: the IbKey push registration check still runs, and the FYI engine starts only when the user has push notifications turned on.

In sendRegistrationIdToServer I first call IbKeyPushHandler.registerForPushIfNeeded(). Then, if the user is logged in and push is supported, I read UserPersistentStorage.current() and check persistentStore.receivePushNotifications() before submitting the engine start to WorkerThread. The IbKey push entry points now sit on IbKeyPushManager, and PushMessageHandler already dispatches to them there. PersistentStore declares isPushNotificationsEnabled() and setPushNotificationsEnabled(), and BaseClient reads isPushNotificationsEnabled() too. So this file is the one still using the old names, and I point it at the new ones.

I keep the guard logic the same, with the null store check, the null engine check and the worker-thread start, so only the names move. A test should show that a null store or a disabled flag keeps the engine from starting. It should also show that the IbKey registration check still runs before the login test. Other callers of the old names probably still need a look.